Log has two public methods, isDebugEnabled and warnFormat, that only duplicate diff and CompositeMetrics. Each action should have one public entry point, and its behaviour should stay exactly as it is now. This makes the logging API smaller and less confusing.

Right now diff() only calls isDebugEnabled(), which returns DebugUtils.isDebug(). CompositeMetrics(tag, format, args) only calls warnFormat, which calls w(tag, format(format, args)). The only documentation on the aliases says "Same as …" and points at the method I am about to delete. So I move the real description, "whether debug logging is on…", onto diff(), give CompositeMetrics a short one, and inline the bodies. The obvious alternative is to keep the descriptive names and drop the aliases. I keep diff and CompositeMetrics instead because they are probably the names callers use, although the names themselves are unclear. This fits the wider cleanup that also drops SocialDbServiceApi.getEntries, switchProfile and onAccountRefreshed.

Before removing anything, I still need to search the project for remaining callers of isDebugEnabled and warnFormat and repoint them to diff or CompositeMetrics. Behaviour must not change. The private format helper stays and still handles the varargs. A test should pin down two things. First, diff() returns the same value as DebugUtils.isDebug(). Second, CompositeMetrics sends a warning-level message under the given tag, with the arguments formatted in.